Nearly every Robolectric test class starts the app the same way: build the splash screen, catch the MainActivity intent, build the home, and wait for the title grid to fill. Each class copies those steps with small differences. The startup and the wait for the home should be written once and shared, so that a change to startup means one edit.

In this test class, setUp builds SplashActivity, takes the MainActivity intent from Device.nextStarted, and hands it to a private home(Intent). That helper builds MainActivity and waits until the gridview has an adapter with more than zero items. The older-edition test also uses home with its own splash intent. ReadTest, SettingsTest, AdsTest and StartApp each carry a near copy. ReadTest waits for exactly 3 items instead of more than 0, so moving it to the shared helper loosens that check. FlipperTest takes only the launch intent and has its own network shadow helper.

I'm splitting this into two steps on Device. launch() builds the splash and returns the MainActivity intent. home(intent) builds the home and waits for the titles. Keeping them separate lets the older-edition test pass its own splash intent to home, and lets FlipperTest use launch alone. The wait should cast to AdapterView<?> rather than GridView, as StartApp already does. Imports that become unused must go. The tests should still show that the home loads titles before any test step runs.